The fields on GameStage have names that do not match what they hold. The BubbleSwarm is called levelProgress, the ParticleField is called levelSelector, and the ParticleSystem is called menuRenderer. There are more like these. A method named pause only re-lays things out after a resize, and a method named dispose runs the per-frame update. Anyone reading BubbleController's seek logic, or the tests, is misled about what the eyes are tracking. Each field and method should be named after its type and purpose, with no change in behaviour, so the wallpaper code reads honestly.

BubbleController has three seek routines. The bubble one scans 35 entries of GameStage.levelProgress.bubbles. It picks an index whose bubble lies within 190 of the eye's home position and has a scale above 0.5, then moves toward that bubble's posX and posY. The leaf one scans 15 entries of GameStage.levelSelector.particles using x and y, with the same distance limit and no scale check. seekNearestPoint loops up to GameStage.menuRenderer.particleCount and requires a scale over 0.75. All three read static fields on GameStage, and those fields are named for game concepts that have nothing to do with their types: a level progress that is really a BubbleSwarm, a level selector that is really a ParticleField, a menu renderer that is really a ParticleSystem.

The cause is only naming. GameStage declares these fields, and the instance ones too (mainScreen, scoreBoard, shapeRenderer, tileMap, soundPlayer and others), with misleading names. Its pause and dispose methods also do work their names deny. MainActivity calls pause from resize and dispose from the render loop. So I am renaming each field after its class: bubbleSwarm, particleField, particleSystem, bubbleAnimator, bubbleManager, and so on. pause becomes updateLayout and dispose becomes update. I considered adding accessor methods or local aliases in BubbleController and keeping the old fields. That would leave the misleading names alive in GameStage and would not fix the lifecycle methods. A straight rename is simpler, and nothing in these lines suggests anything outside the project depends on these names.

In this file the edit is mechanical. Every reference to the three statics switches to the new name, and the comment about the particleCount loop names particleSystem. The thresholds (190, 0.5f, 0.75f), the loop bounds, and the moveTowards call with its step of 10 stay exactly as they are. I will not touch the odd existing behaviour, such as the index check that the comment says always runs and falls back to bubble 0. This is a rename, not a logic change.

Other places must follow. GameStage's declarations and constructor assignments change, as do the refresh calls that fan out to each component. MainActivity's resize and render calls move to the new method names. WallpaperJobsTest reads bubbleSwarm, bubbleAnimator.hud and bubbleAnimator.extras. It also reaches bubbleManager by reflection with a string name, which the compiler will not catch, so that string needs a careful update. Any other reflection lookups by field name in tests probably need the same check.

For tests, the existing WallpaperJobsTest cases are the right pin. They cover bubbles drifting through bubbleSwarm, the eyes blinking and following a finger via bubbleAnimator.hud, item slots, the floating bubble found by reflection under bubbleManager, and the per-mode particle visibility. If they all pass with the renamed accessors, the behaviour is unchanged. A reflection lookup that fails would show a missed string rename. It also matters that resize still triggers the layout refresh and each frame still advances every component.